In DateTimeClickListener's click handler, the date read from the calendar goes into locals called i, i2 and i3. The reader has to track which one is year, month or day before passing them to DatePickerDialog. Give them meaningful names so the code reads clearly, with no change in behaviour.

Right now the handler takes a Calendar instance, moves it forward one day, and reads YEAR, MONTH and DAY_OF_MONTH into i, i2 and i3. Those go in order to the DatePickerDialog constructor along with R.style.DatePickerTheme and a DatePickedListener for the owner. The instance's time in millis then becomes the picker's minimum date. The names say nothing about which value is which, and that matters because the constructor takes positional ints in a fixed order. The existing comment already says the month is zero-based. A mix-up would not be caught by the compiler.

I'm renaming them to year, month and day, which match the constructor's parameter order. I'm keeping them as locals instead of inlining the instance.get calls, so the month comment still sits on its own variable. Nothing else in the file refers to these names, and the logic stays the same: the dialog starts on tomorrow, and the minimum date is set from the same moved instance. This belongs with the other renames of unclear parameter names, like px becoming position in onColorPicked. No new test is needed. A check that the dialog opens on tomorrow's date with that minimum should pass the same before and after.